The toolbar reordering screen and its horizontal scroll view no longer build, because the toolbar item model has moved to a different package and its fields were renamed. Both should compile again and keep showing each tool's icon and name, including on the drag thumbnail.

Right now MyHorizontalScrollView imports ToolbarItem from joa.zipper.editor.toolbar and builds the drag thumbnail with setImageResource(toolbarItem.iconResId). ToolbarChangeLocActivity does the same for its list thumbnails and also sets the name text from item.label. The model now lives in joa.zipper.editor.model, where the icon resource field is labelResId and the display text is title. I'm switching to the moved class and its new fields rather than keeping a copy of the old one, so there's a single model for toolbar items. The name labelResId is unclear for an icon, so I still need to check that it really holds a drawable id and not a string id.

Both files have to change together, because the scroll view and the activity pass the same item type between them. A test should check that the drag thumbnail shows the same icon as the matching list thumbnail. It should also check that the name TextView shows the item's title.